The search controllers speak in a muddled vocabulary. The result-listener callbacks carry names that do not say what they report; the status callback appears under different names in different controllers. The option types, the callback passed into every controller's constructor, and the field of location modifiers handed to the modifier adapter are all named loosely or misleadingly. Anyone adding or maintaining a search screen has to guess what each hook means. I want the listener callbacks, option types, host callback and related master-controller calls named consistently and descriptively across all search controllers, with behaviour left exactly as it is.

PreviewSearchController only shows a result on the map. It never runs a search, so all of its result-listener overrides simply throw IllegalStateException("PreviewSearchController triggered a search!"). Those overrides are onBatch, onProviderResultsFinished, onItemAction and onSearchError. Its constructor takes an ItemCallback and passes it to BaseSearchController along with the ResultsCollector. When the view is attached and tasks exist, it builds a SearchLocationModifierAdapter from an empty NavigationSearchOptions.SearchFlag set and this.searchModes.

The problem is naming, not logic. The same status callback is onProviderResultsFinished here and onSearchEnded in CoordinateSearch, LocationModifierSearchController and PhoneNumberSearchScreen. It is unclear to me how that came about. Either way, it shows the listener contract is hard to read. onItemAction is really about a match result, and onBatch delivers a batch of results. "searchModes" hides the fact that the value is the list of location modifiers the adapter displays. "ItemCallback" undersells what the constructor argument is: the host that the controller navigates through. I am settling on one set of names: onBatchResults, onStatus, onMatch and onError for the callbacks; SearchOptions for the options class; SearchNavigationHost for the host; and locationModifiers for the field.

I am doing plain renames rather than adding new names next to deprecated old ones. With @Override in every controller, the compiler flags every implementer I miss, so a clean cut is cheap and leaves no doubled API. The renames have to land together in the listener interface, BaseSearchController, and every subclass: CrossingSearchController, CoordinateSearch, LocationModifierSearchController, PhoneNumberSearchScreen and this one. SearchMasterController changes alongside them. showScreen becomes startSearchWithExtras, and handleBack becomes getControllerIndex, which matches how CoordinateSearch already uses its return value. getExtrasBundle becomes extrasBundle, and the attach parameter changes to BaseSearchViewModel. I still need to check that the renamed base field holds the same contents as searchModes did, so that the adapter keeps showing the same modifiers.

Nothing should behave differently. A test should confirm that each of the four callbacks on PreviewSearchController still throws IllegalStateException. It should also confirm that the location modifier adapter is still built with an empty flag set, and only when the view is non-null and tasks were created. The full build compiling is the main guard against a missed override, because a stale name will be caught by the compiler.